The UI tests work around screens that drop a tap while an earlier tap's pause is still running, and each test handles it its own way. The vocabulary test has an inline retry loop. The world/alphabet quiz test uses a fixed 1.5-second sleep after a wrong answer, which is slow and can still be flaky. I want one shared, reliable way to tap until the screen actually takes the tap.

In VocabularyJobsTest.answer, the tile's image drawable is recorded first. Then waitFor keeps calling performClick on the tile while the drawable stays the same, and stops once it changes. The comment explains why: a tap made during the previous tap's pause is dropped. WorldAndAlphabetJobsTest solves the same problem differently. After the deliberate wrong tap in round 0 it sleeps 1500 ms through a private pause helper, then taps the correct slot exactly once. That gives a fixed wait, and nothing confirms the tap was taken. I want the loop moved into AppDriver as a general helper that takes the view and a Callable<Object> reporting what is shown. Any test can then say what "taken" looks like for its screen: the image drawable here, the slot's background turning green in the alphabet quiz.

The helper compares identity with == and !=, the same as the inline code. It should tap only while the shown value is unchanged, so it never taps twice after the tap is taken. The pause helper and the round-0 sleep can then be deleted. The existing waits for the next question or the result dialog still run after the tap. A test should show that the alphabet quiz passes its rounds with no fixed sleep and that the vocabulary answers still advance.